The complaint-and-report screen (TouSuActvivty) and many other activities still extend the old BaseActivity. Every screen should share the RxAppActivity base so that they all get the same common behaviour and the app no longer mixes two base classes.

Today TouSuActvivty extends BaseActivity, typed with TouSuCallBack and TouSuPrsenter, and implements TouSuCallBack itself. Many screens are moving to com.syrivel.im.base.RxAppActivity in the same change. Some of them are typed, like AddGroupActivity and ZhuanZhuangActiviy. Others are raw, like ZhangDanMingXiActivity. If this screen stayed on BaseActivity, it would be the odd one out.

I only swap the import and the superclass. Wrapping or adapting the old base would leave two hierarchies in place. The two generic parameters stay the same, so RxAppActivity probably takes the same view-and-presenter pair. It probably also declares the abstract hooks the class already overrides, such as intView and doNext, but I still need to check that those signatures match. I should also confirm that nothing else in the project still needs a BaseActivity import for this class. A test should open the screen, pick and compress images, and submit a report, to show the presenter is still attached and the callbacks still fire.